The ServerThemeItem serializer decides whether to write each null field through a check that only receives the descriptor and never the element index. Every one of its eleven optional string fields therefore gets the same answer. The format cannot make a per-element choice, and the code does not follow the usual encoder contract for default-valued elements. I want each field's "write even if null" decision to be made for that specific element. Output should then match the format's default-encoding settings, and a round trip should still give an equal object.

Right now the encode path in the ServerThemeItem serializer guards each of the eleven nullable string elements, from createdBy at 0 to serverId at 10, with `composite.b0(serialDescriptor) || field != null`. What `b0` is meant to be is unclear. It takes only the descriptor, so it cannot tell which element is being asked about, and it returns the same value for all eleven. The standard composite encoder hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. An encoder or format that decides per element, or that relies on that signature at all, is not getting the call it expects here.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the `encodeNullableSerializableElement` call right below it. One alternative is to drop the check and always write nulls, which is simpler. Another is to write only non-null values. Either one would hard-code a policy and ignore the format's encode-defaults setting. The existing comment already describes the intended behaviour: write an element when the check passes or the value is non-null. Only the check itself is wrong. The main risk is an off-by-one, so each index must match its descriptor position exactly. The serverId comment already warns about this for element 10. The `!= null` half of each condition stays as it is, so non-null values are always written.

On decoding, the comment says every element is optional and a missing bit yields null. So leaving out a null field and writing an explicit null should decode to equal objects either way. The same pattern appears in sibling serializers, and they need the same treatment. ServerFeedbackItemSerializer and ServerSubdomainStatusSerializer use `b0`. ResponseSendOTPSerializer already uses the right name but still leaves out the index. In that file, status at 6 is always written and stays that way. CompanyDetailsSerializer has a similarly unclear `BuiltinSerializersKt.d(strS)` that should become `getNullable`. Other serializers probably need a search for the same pattern.

A test should encode a ServerThemeItem with every field null and with a mix of null and non-null fields, under a format with encode-defaults on and off. With it on, the null keys should appear. With it off, they should be absent. Decoding either output should give back an object equal to the input. A recording encoder that logs the indices passed to the default check would confirm that they run 0 through 10 in order and line up with the encoded element indices.